When a URL is built with the user token, the user id and the session token go out under each other's parameter keys, so the server reads them the wrong way round. Query values are also appended raw. A value that holds characters such as '&', '=', spaces or '@', or that is null, produces a broken or misread query string. Both problems need fixing so that requests carry the right, well-formed parameters.

When hasUserToken is true, the URL-building method puts getUserId() under PARAM_KEY_83 and getSessionToken() under PARAM_KEY_30. The server expects the opposite, so those two assignments need to trade keys. PARAM_KEY_71 with the user name stays as it is. A related key change for the user id in the JSON account parameter is part of the same work. I'll check the other places that send these ids so they agree.

The two loops that turn the map into "key=value&" pairs append the value as is. A null becomes the literal text "null", and reserved characters break the query. I'll pass each value through Uri.encode and turn a null into an empty string first. A hand-written escaper would be the alternative, but Uri.encode is already available on Android. Keys are fixed constants, so I leave them unencoded. The trailing-'&' trimming and the empty-map case stay the same.

Tests should pin down that the user id lands under PARAM_KEY_30 and the session token under PARAM_KEY_83. They should also check that a value with '&', '=', spaces or '@' comes out percent-encoded, and that a null value gives "key=". Uri is an Android class, so plain JVM unit tests probably need Robolectric or an instrumented run.